The UFO 331 controller hands its background and event-thread work to helper classes whose names (ci, ct, cu, cv, cw, cx, cy, cz, cA, cj, ck, cm, cn, cp, cr) say nothing about their purpose. Reading the polling path, the transfer handlers or the save and close dialogs means opening each class to learn what it does. Several handler methods also carry @Override annotations that probably do not fit the language level the project builds against. The controller should read clearly and compile cleanly, with each deferred task named for its job and no change in behaviour.

Today the controller defers much of its work. The polling read, handleTransponderEvent and handlePollingParameter each queue a GUI refresh, through ci, cu and cm respectively. The transfer handlers for symbol rate, input frequency, output frequency and program filter mode build a Runnable (cv, cw, cx, cy) and either run it on THREAD_POOL or run it in place, depending on useChannelUnitMonitor. The tab and GUI initialisation goes through ct and cz. The filter-list read, the program filter table init and the CI module name read use cA, cj and ck. The three save and close questions use cn, cp and cr as button listeners. It is unclear why these classes have such names. The names are the problem: a maintainer cannot tell from a call site what will run on which thread.

I want to give each task a name that states its job: InitTabsTask, InitGuiComponentsTask, InputSymbolRateTransferTask, InputFrequencyTransferTask, OutputFrequencyTransferTask, ProgramFilterModeTransferTask, ReadFilterListsTask, ProgramFilterTableInitTask, ReadModuleNameTask, and ProgramFilterSaveQuestionListener, PidSaveQuestionListener and CloseQuestionListener for the dialogs. The three GUI refresh call sites, ci, cu and cm, all take only the controller and all serve to refresh the polling GUI. So I point all three at one PollingGuiUpdateTask and do not keep three look-alikes. Before I collapse them, I have to confirm that their bodies really match, because any difference would silently change the transponder or polling refresh. I keep the constructor arguments as they are, for example (this, ufoParam, symbolKHz) and (this, action, dialog), so the threading and the data handed over stay the same.

The @Override annotations come off handleSatEvent, handleTransponderEvent, the diseqc, input switch, symbol rate, LO, input, ZF and output frequency handlers, handleOutputChannelEvent, handleProgramFilterCombo and updatePollingGUIComponents. These methods probably implement interface methods. The common library's java5 package hints at a Java 5 target, where @Override on an interface implementation is a compile error. handlePollingParameter keeps its annotation, since it overrides a protected base method. I don't remove annotations wholesale. I still need to check each method's origin so I don't drop one that guards a real superclass override.

The new top-level classes reach back into the controller. They read programFilterController and pidListController, call savePidTable, saveProgramFilterTable, superActionCloseButton and transferData, and use THREAD_POOL from the base class. All of these have to be reachable from within the package, and I still need to check their current visibility. ReadModuleNameTask hands its result to ApplyCiModuleNameTask on the event thread, so that class and the callback it drives in the controller must line up with the continuation path that the module name code expects. The UFO 372 TP controller gets the same treatment for its listeners, so its call sites need the matching renames.

The edge cases are in the dialogs. In the close question, button 0 saves only the dirty tables on the pool and then closes. Button 1 re-initialises both controllers and closes. Any other button closes without touching the tables. When action is 0 or greater, the listener is invoked directly instead of being shown as a sheet. This ordering has to stay as it is. In the transponder handler the lock state has to be cleared before the refresh is queued, as its comment demands.

A test should pin down several points. With the CI tab selected, the polling read returns null, reports a successful poll and queues a GUI refresh. Each transfer handler runs on THREAD_POOL when the monitor is used and inline otherwise. The two save questions save on button 0 and otherwise only re-initialise their table. The close question follows the three branches above.